Across the app's fragments and dialogs, support-library types such as DialogFragment, Fragment, FragmentActivity and AlertDialog are written out with their full package names. This makes declarations long and hard to read. The code should use normal imports and short names, with no change in behaviour.

SettingsFragment extends android.support.v4.app.DialogFragment and keeps its hostActivity field typed as android.support.v4.app.FragmentActivity, both written with the full package name. The other dialogs, fragments and DialogUtils use the same long form. None of this is needed: the classes come from the support packages either way. Importing android.support.v4.app.DialogFragment and FragmentActivity and using the short names leaves the types the same. I should check the file for other names that might clash, though a plain import of these support classes probably causes no ambiguity here. The framework android.app versions are not imported in this file.

Because every file uses the same pattern, I am making the same swap across the package. That covers PasswordFragment, PasswordGeneratorFragment, EntropyCollectorDialog, RateAppDialog, AboutAppDialog and DialogUtils, with the v7 AlertDialog imported where it is used. Nothing about behaviour changes, so there is no new test. A clean compile, plus the existing screens still opening the settings dialog on tablets, is enough to confirm it.